The avatar-loading code in the settings screen and in the Mine tab calls Glide through unclear short names, `c(...)` and `q()`, which do not match Glide's public API. These calls should use the real placeholder and circle-crop options, so the default head shows while loading and the portrait is drawn round.

In SettingActivity, loadHeadImage builds RequestOptions with `c(R.drawable.ic_mine_def_head)` and then calls `q()` on the request. refreshProfile also calls `q()` when it loads the default drawable. MineFragment's portrait load has the same pattern. Judging by how they are used, `c` is meant to set the placeholder and `q` to apply a circle crop. Under those opaque names the calls probably do not line up with the Glide API the project compiles against. I map them to `placeholder(...)` and `circleCrop()`. That keeps the intended look without adding a helper or a custom transformation. The null-portrait fallback to an empty string stays as it is.

The three call sites have to change together. Other code that uses these short names still needs a look. A test should open SettingActivity logged in with no extras and check that it sets up cleanly. It should also check that the head view is populated, and that the nickname falls back to "昵称" when the stored one is empty.